Several of the Robolectric job tests that drive MainActivity on screen each carry their own private copy of the same view-walking helpers. Each has its own way to find text and buttons, click and idle the looper, and wait for a text to appear. The leaderboard test also has its own version of starting the app with RiverHawk saved as the main player and a remote-config switch turned on. These copies drift apart and bloat every test. The tests should share one way of driving the screen, so a fix to waiting or starting lands everywhere at once.

Right now the leaderboard test has a companion object with its own helpers. startWithMainPlayer(switchKey) loads RiverHawk through PlayerLoader on STEAM and calls deletePlayerCache to store the main player's id. It sets the FirebaseRemoteConfig server value for the switch to true and builds MainActivity. It clears the switch again in a finally block, waits for "division.bro.official.pc-2018-34", and then advances the main looper by the view model's refreshInterval. Next to that are idle, await (150 tries), button, texts and a recursive views walk over TextViews. The add-player and onboarding tests have their own copies of the same helpers, and the shared Screen class in app.friends already offers most of them.

What Screen lacks is the switch handling. Its startWithMainPlayer takes no arguments and has no remote-config step. So rather than keep the leaderboard's private start, I give Screen.startWithMainPlayer an optional switchKey, defaulting to null, and mark it @JvmOverloads so Java callers still get the no-argument form. When a key is given, it is set to true only around the activity build and cleared in finally, exactly as the leaderboard test does now. That keeps later tests from seeing the switch on. After the await, and only when a key is present, the main looper is idled by refreshInterval and Screen idles again. Callers that pass no key keep today's behaviour, with no extra idling.

The other option would be to keep the leaderboard start in its own test and have it wrap the Screen instance. But the start sequence is the same apart from the switch, and two copies of the player-seeding code are exactly what I want to get rid of. Putting the optional parameter into Screen keeps one path.

The add-player test needs a lookup by test tag for the add button, found through contentDescription. So Screen gets tagged(tag), which throws an AssertionError listing the shown texts when nothing matches. clickTagged then reuses it. The add-player test's local click, type and clickAdd become small local functions over Screen's awaitThat, awaitView, idle and click. OnboardingTest is Java, so it builds a Screen directly around the Robolectric activity and drops its own helpers and unused imports.

In the leaderboard test, the body becomes screen.click("Menu"), screen.click("Leaderboard"), then screen.await on the first name from the service and screen.texts() for the ordering checks. The old code idled by hand after the Menu and Leaderboard performClick calls. I expect Screen.click to wait for the button and idle on its own, but that still needs a look before I drop those idle calls. Its imports shrink to Screen, AppComponent, MainViewModel, OkHttp, JSON, StatsServer and the JUnit and test-runner imports. The get helper that asks the service directly stays in place.

The test itself should still pin down the same things. With KEY_LEADERBOARD_ENABLED on, the drawer offers Leaderboard. The rows follow the service's included order with descending points. After Back, the season stats come back and no "#1" row remains. Other tests that call startWithMainPlayer() with no key should still pass, which shows the optional key changes nothing for them.